The legacy generic message screen still treats its message view as the old list widget type. The list control used by the layout now lives elsewhere. This screen must work with it so its message lines still fill the list, instead of failing to build or failing when the message is shown.

Today GenericMessageLegacy reads each StringValue out of messageFields.items into an elements array. It then casts messageView to ListControl from the old widget package and calls setItemsAt(elements, -1), then applyMaskBits. The list control type the screen should work with is now ListComponent under ui.layout.controls. So the old import, and the cast built on it, probably no longer match what messageView really is. That means either the import stops resolving or the cast fails at runtime.

I keep the fix to a plain swap of the import and the cast, rather than adding a wrapper around the old type. The call stays the same, and that only holds if ListComponent offers setItemsAt with the same array and index parameters and the same meaning for -1, which I still need to check. Other screens that cast to ListControl probably need the same change and need a look. A test should show a message with several StringValue items filling the list in order, with no cast failure.